Several activities use local variables with leftover numeric suffixes, such as intent1 in DesignViewItem's goToMain. These names suggest siblings that don't exist and make the code harder to read. The locals should have plain descriptive names, with no change in behaviour.

In DesignViewItem.goToMain I build a single Intent to MainActivity. I set NEW_TASK, CLEAR_TOP and CLEAR_TASK on it and pass it to startActivity. The local is named intent1, but the method has no second intent. The suffix only makes a reader look for a counterpart that is not there. The same kind of leftover names appear elsewhere: mLayoutManager1, alert11, url1, stateAdapter1, mainUrl2 and jsonObjectRequest3. MyOrderFilter's mDateSetListener and mDateSetListener2 I name after the from and to dates they serve.

Here the fix is to rename intent1 to intent in all three places. That covers the declaration, the addFlags call with its unchanged flag set, and startActivity. The name must not clash with anything in goToMain's scope. Within the method body nothing else is named intent, but I should check for a field of that name that the local would shadow. Behaviour stays exactly the same, so no new test is needed. A build is enough to confirm the renaming is complete.